The remote-statistics loop in the multi-user video activity names its loop variable brtcRemoteStatistics1. That name differs from the list it iterates, brtcRemoteStatistics, only by a trailing digit. The two are easy to confuse when reading or editing the block, and a slip could silently use the whole list where a single entry was meant. Give the per-user element a clear name that reads as one remote user's statistics. This is a readability cleanup only. How statistics are copied into the adapter's quality map, and how tiles are refreshed, must stay exactly as they are.

Inside the statistics callback, the code takes statics.remoteArray and checks that it is non-null and non-empty. It then iterates over it with a variable called brtcRemoteStatistics1. For each entry it builds a BRTCStatistic with width, height, frameRate, videoBitrate and jitterBufferDelay from the remote entry, and rtt and downLoss from the overall statics. It then stores that into videoViewAdapter.streamQuality keyed by the entry's userId. If the key already exists, it calls replace, but only on API N and above, so on older releases the existing entry stays as it is. Otherwise it calls put. Last, it calls notifyItemChanged with the index from getStreamIndex for that userId against videoViewAdapter.streams. The problem is purely the name. brtcRemoteStatistics1 sits right next to the list brtcRemoteStatistics, and the two differ only by the trailing "1".

I'll rename the loop variable to remoteStatistics. It is short, singular, and clearly distinct from the collection. Renaming the list instead is the other option the code suggests. I'd rather not, because the list name mirrors the remoteArray field it comes from and may be referenced elsewhere in the method. The loop variable is local to the for block, so renaming it has no effect outside.

Every use inside the loop body has to follow the rename: the five field reads, the containsKey check, the replace and put calls, and the getStreamIndex argument. Behaviour must stay identical. The SDK_INT gate on replace stays, and the existing comments about API 24 and the stream-ID mapping stay as they are. There's no new logic to test. A compile check confirms no reference was missed, and a quick run with several remote users should still show per-tile quality stats updating.